TextField has three bugs. When no error is set, its `error` property returns the literal string "null" instead of null. A content description set before initialization is lost or crashes. Toggling enabled to the same value can wipe the remembered end icon mode. Callers need correct null errors, a reliable accessibility label, and a stable end icon.

The `error` getter wraps `textInputLayout.error` in a string template, so a null error becomes the four-character string "null". Any caller checking `error == null` never gets true, so I'll return the nullable `toString()` instead. The `setContentDescription` override touches `button` unconditionally. If the framework applies a content description from XML attributes during the superclass constructor, `button` probably isn't assigned yet, and the lateinit access throws. I'll guard it with `::button.isInitialized`. Once `button` is created, I'll copy the view's current contentDescription onto it, so an early value still reaches the button.

In `setEnabled`, `endIconMode` is overwritten on every call. Calling `setEnabled(false)` twice probably makes the setter store END_ICON_NONE as `previousEndIconMode`, and re-enabling then loses the real icon. That part needs a look at the setter. I'll compare against `isEnabled` before calling super and only switch the mode when the state actually changes. Tests should check that a null error reads back as null, that an XML content description reaches the button without crashing, and that repeated disable then enable restores the original end icon.